The view binding classes for our bottom sheets name their constructor parameters and bind() locals after their types, as in frameLayout, imageView, imageView2 and fakeBoldTextView. The constructor comments already warn that same-typed arguments, such as the two ImageViews here (ivBg and ivChange), can swap silently. With names like these, nobody can check by reading whether the order is right. The parameters and locals should carry the names of the fields they fill, so each call and assignment can be checked by eye. Behaviour must stay exactly the same.

Today SheetChatDiceChooseQuestionBinding has a private constructor that takes eight views under type-derived names: frameLayout, recyclerView, view, imageView, imageView2, frameLayout2, filletLinearLayout and fakeBoldTextView. It assigns them to rootView, cyQuestion, dimView, ivBg, ivChange, layoutSheetDialog, llAnchor and tvTopic. bind() looks each view up with ViewBindings.findChildViewById in a nested chain of null checks. At each step it updates id so that a failure reports the missing view. At the end it calls the constructor with locals that have those same type-derived names. The dim view's local is even called findChildViewById, after the method that produced it.

The problem is that these names carry no meaning. The constructor comment says the two ImageView parameters must match the order in bind, or they swap without any error. But the call passes imageView and imageView2, and the constructor assigns imageView to ivBg. Checking that pairing means counting positions. The same applies to the two FrameLayouts, where the root comes first and layoutSheetDialog second. A reader cannot see a mistake, and the compiler cannot catch one, because the types line up either way.

My fix is to rename every constructor parameter to the field it fills, and every local in bind() to the same name. Then this.ivBg = ivBg reads as plainly right, and the final call reads cyQuestion, dimView, ivBg, ivChange and so on in the declared field order. A mismatch would look wrong at a glance. I considered other options. I could reorder or merge the same-typed arguments, or add a builder. But the class is a thin binding, and the comment already describes its order as a contract. Renaming keeps the signature types, the order and the control flow unchanged, which fits a pure readability change. I leave the id bookkeeping and the nesting alone.

A few edge cases need care. The root stays as the cast (FrameLayout) view and is not a looked-up local, so its parameter simply becomes rootView. The local that was called findChildViewById becomes dimView; I need to make sure no other reference still uses the old local name after the rename. Everything is local or private, so callers of bind() or the public fields should see no difference.

The same pattern exists in other sheet bindings, and I want them all consistent. SheetUserAddTagBinding has fifteen parameters, with several FrameLayouts and four FakeBoldTextViews. SheetGoodReviewsGuideBinding has two RtlImageViews and two FrameLayouts. SheetSorryFeedbackCenterBinding has two Views, two FrameLayouts and two FakeBoldTextViews. I'll apply the same renaming to each, including their bind() locals. Any remaining binding classes probably need the same look.

For tests, the useful check is that behaviour is identical. Inflating the layout and calling bind() should give fields that refer to the views with the matching ids. That check especially matters for the same-typed pairs: ivBg must be the view with R.id.iv_bg, and ivChange must be the view with R.id.iv_change. Removing one child should still make bind() report that child's id, since the order of id assignments is unchanged.